The older home tab's view model has no place to hold the LG U+ popup information, so that popup cannot be shown to users who land on the older home screen. The popup data needs to travel with the rest of the home main state so the screen can display it.

HomeMainViewModelV2 is a Serializable holder for the home screen's state. It already carries the floating banner, the MegaSponsor floating banner, the special banner and the gateway data, but it has no slot for the LG U+ popup. Without that slot, whatever loads the home data has nowhere to put the popup, and the older home tab cannot render it. The simplest fit is a public field typed as the existing LgUplusPopupInfo data class, placed next to SpecialBannerInfo, which matches how the other banners are exposed. I need to check that LgUplusPopupInfo is itself Serializable, or saving the view model will fail. Naming the field the same as its type follows the capitalized-field style used here.

The code that parses the home response probably has to fill this field, and the older home tab has to read it and decide whether to show the popup. A null field has to mean no popup. A test should check that a populated view model survives serialization with the popup info intact and that a null value shows nothing.